Some fields of LauncherPreferences are declared with raw collection types. These are favorites, aliases and webShortcuts. Callers therefore have to cast elements by hand, for example casting each web shortcut before reading its id. I want these fields to carry their real element types, so that Kotlin callers type-check cleanly without manual casts.

Right now favorites is a raw List, aliases a raw Map, and webShortcuts a raw List. Nearby fields such as hidden, searchOnly and homeOrder already declare their element types. Because of the raw types, the Kotlin code in GuardLambda that removes a web shortcut has to write (item as WebShortcut).id inside filterNot. Its subtraction of rest.componentName() from favorites and aliases also only works loosely. The fix is to declare favorites as List<String>, aliases as Map<String, String> and webShortcuts as List<WebShortcut>. This is better than adding more casts at each call site: the types live in one place and every reader benefits.

Once the field types change, the constructor parameters and any copy helpers probably need the same generics, and that still needs a look. Callers that cast can then drop the cast; the webShortcuts filter in GuardLambda should be simplified. appLabelColors is still a raw Map and stays that way for now. A test should remove a web shortcut and check that its id is gone from webShortcuts and its component name is gone from favorites, aliases, hidden and searchOnly.